The order repayment screen talks to its list adapter through short, unclear names: one method named `a` both registers the item-child click handler and replaces the list data, and another named `b` sets the empty view. This makes the screen hard to read and easy to break. It should use the list library's descriptive adapter API, in line with the other order and product lists, without any change in behaviour.

Right now RepayActivity imports `com.chad.library.a.a.b_2` and registers its click handler as an anonymous `b_2.f_2` whose callback is `a(b_2, View, int)`. It calls `orderAdapter.b(R.layout.layout_none, mRvOrder)` for the empty view. In showOrderList it calls `orderAdapter.a(orders)` to replace the data. Because `a` is overloaded, the same name does two unrelated jobs depending on its argument type, and nothing at the call site says which one. I am moving to `BaseQuickAdapter` and its `setEmptyView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setNewData`. The same adapter calls are being renamed in OrderProcessFragment, StatusFilterPopup, GoodsFragment and MyOrderActivity, so this screen should match them. I am keeping the anonymous class rather than converting it to a lambda. That keeps the edit limited to names, and the callback body stays as it is.

The status setter needs attention. This screen calls `setStatusOptions`, while OrderProcessFragment calls `setStatusOption`, and both are moving to `setStatusNames`. I still need to check that OrderSimpleAdapter actually declares `setStatusNames`. The click handler reads `orders` at click time and indexes it by `position`, so `setNewData(orders)` must keep receiving that same list. A test should check three things. Clicking a row calls `presenter.getPayInfo` with that row's order id. An empty list shows `layout_none`. The status options are both saved under `FieldKeys.orderStatus` and passed to the adapter.